MyPlayListItemsFragment keeps its injected MyPlayListAdapter in a field called testYouTubeAdapter. The name looks like a leftover from experimenting and says nothing about what the field holds. It shows up in the fragment, in its members injector, in its factory and in the component wiring, so anyone reading the injection code is misled into thinking a test or generic YouTube adapter is involved. The field and everything that refers to it should be named for the play-list adapter it really is. Injection behaviour must not change: the same adapter instance reaches the fragment and is returned as its list adapter.

Right now the fragment declares an @Inject field of type MyPlayListAdapter named testYouTubeAdapter and returns it from onCreateEasyRecyclerAdapter. Dagger's field injection writes that field directly through a static method on MyPlayListItemsFragment_MembersInjector, and that method's name comes from the field name, injectTestYouTubeAdapter. MyPlayListItemsFragment_Factory takes a Provider named testYouTubeAdapterProvider, stores it, and calls the injector method from its get path. Its Javadoc also names the field, where it says which fields stay null in newMyPlayListItemsFragment.

The misleading name has one source, the field declaration. Renaming it to myPlayListAdapter makes the generated names follow: injectMyPlayListAdapter, myPlayListAdapterProvider, and the matching constructor and create parameters. I could rename only the Java field and let the generated classes drift, but then the members injector would write a field that no longer exists and the build would fail. The field, the injector, the factory and DaggerAppComponent have to agree, so I change them all together.

In the factory that means the field, the constructor parameter and assignment, the create signature and the call it makes, the injectMyPlayListAdapter call, and the Javadoc on newMyPlayListItemsFragment. The members injector gets the same rename, including its comment that the fields must stay non-private. DaggerAppComponent calls the injector in two places. One passes getMyPlayListAdapter(). The other passes MyPlayListActivitySubcomponentImpl.this.getMyPlayListAdapter(), and its comment says a new adapter is still built per call. Both calls only need the new method name, and what they pass stays the same. The field stays package-private, since the injector assigns it directly from the same package. I also need to search the rest of the project for any other use of testYouTubeAdapter, such as subclasses, tests or layout-related code that reaches the field, because this set of files probably isn't the whole list.

Nothing changes at runtime. Every injectTestYouTubeAdapter call is renamed one for one and the provider order in the constructors is kept. The useful checks are that the project compiles with no remaining reference to the old name, and that a test or a manual run confirms the fragment's onCreateEasyRecyclerAdapter still returns the injected MyPlayListAdapter, not null.